The screen-driving test harness cannot end the app the way a killed process does and launch it again. Without that, the transit top-up recovery after an interrupted payment or card write cannot be tested. A restarted app should come back at the main screen, keeping only what the native layer stores in files: bank state, preferences and the card.

Today Screens can start the app, drive screens, settle pending work and press back, but every run lives in one process. A killed process tells no screen anything, so a restart must not finish activities or press back. That would run lifecycle callbacks that may save or clear state the real crash never touches. Instead I settle first, then drop mStack and mRequests without notifying anyone. I reset ShadowDialog and the JNI stub (ShadowHXCBCommonJNI), run the application's onCreate again as a fresh process would, and call start(). The stub's reset probably needs a look to confirm it clears only in-memory state and keeps the files.

A test should take a top-up, cut a step with transExpectRetCode, restart, and check that the recovery record in PREF_ZST_RECOVER_TRAN leads to the right result page with the card's new balance. That page needs the balance to be set in CBZSTPayVC before the record is saved.